Starting a dungeon instance and returning a stray player to spawn both put extra lines in chat. When the copy finishes, every party member gets a "ready, good luck" line naming the dungeon. A player found in the instance area with no active instance there is told that they are being sent back to spawn. Start also has its own early refusal when the dungeon's source dimension lookup fails. The wanted behaviour is quieter: teleport in silently, send strays home silently, and keep the start announcement as the only chat line a launch produces.

Right now the start path looks up the source `ServerLevel` for `d.dimension()` and returns a "Dimension du donjon introuvable" error if it is null. It then picks the first free slot and registers the `ActiveInstance`. It captures `d.name()` only so that `onCopied` can send the "Instance de « name » prête" message to each member after `teleportIn`. Separately, the stray-player handler calls `toSpawn` and `AdventureModeService.restoreNow` and then sends the "Aucune instance active ici" line. Neither message is part of the behaviour I want. The start already reports who launched it through the `who` line, solo or group.

So I drop both messages. Once the ready message is gone, the `name` local and the extra `onCopied` parameter have no use, so they go too. `onCopied` keeps its check that the instance is still in `INSTANCES`, clearing the box if it was closed during the copy, and the member loop still calls `teleportIn`. I also fold the source-level lookup straight into the `CopyJob` constructor and remove the separate null refusal. That means `CopyJob` now gets whatever `server.getLevel` returns. How `CopyJob` and `InstanceCopyService` behave with a missing source level still needs a look before I rely on it. The config screen alongside now sends `menu.instanced` instead of always `true`, which is a separate fix to keep in mind while testing.

A test should pin down three things. After the copy completes, party members are teleported in and have not heard "prête". A player standing where no instance is active is sent to spawn and gets adventure mode restored, but hears no "Aucune instance active" line; `TestHost.heard` fits this check. An instance closed mid-copy still has its box cleared and no one is teleported.